Handlers in the recharge screen, and across many other screens, dispatch on bare numeric message codes such as 10060 and 10359. The reader can't tell what each number means. A code could also drift from the value the HTTP layer sends. The handlers should refer to the shared named response codes instead.

In the recharge activity's handler, the switch on msg.what has a case for 10060, which reads a PayModel and starts WeChat or another payment depending on rechargeType. It has another case for 10359, which keeps the XiuBiListModel for the adapter. Nothing ties those literals to the code that posts the messages. So a typo or a renumbering on the sending side would fail silently, and the message would just go unhandled. The https package already holds HttpContans, which has named codes like RECHARGE_SUCCESS and XIUBILIST. I'll import it and switch the cases to those names. The other screens get the same treatment, including the HTTP_ERROR handlers.

The case labels need compile-time constants. I'll confirm that the HttpContans fields are static final ints. I'll also check that their values equal 10060 and 10359, so behaviour stays the same. Two constants with the same value would also break compilation of the switch. A test should post messages with these codes and assert that the same branches run as before.